The DapiReviewRating serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its imports point at packages that do not exist (a bare `encoding` package, `jvm.Intrinsics`, `kotlinx.coroutines.c0_2`). It asks whether to encode defaults without saying which element. It also marks a method as an override when that probably matches nothing in the interface. The goal is for this serializer, like its neighbours in the project, to compile against the published library. The behaviour must stay the same: three optional, nullable elements (id, title and value), with nulls left out unless the encoder asks for defaults.

Today the serializer is written against names that do not resolve. The encoder and decoder types come from a bare `encoding` package. `Intrinsics` comes from `jvm`. The nullable wrapping in `childSerializers` calls an unclear helper, `c0_2.d0`, from a coroutines package. The intent is plain from context: element 0 is a nullable string, element 1 is a nullable string and element 2 is a nullable int. So each child serializer should be the nullable form of `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the library exposes that through `BuiltinSerializersKt.getNullable`. The real home of these types is `kotlinx.serialization.encoding`, and `Intrinsics` lives in `kotlin.jvm.internal`.

The second problem is in `serialize`. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index, but each call here passes only the descriptor. The right index is already written in each block, because it is the same one passed to `encodeNullableSerializableElement` just below: 0 for `reviewId`, 1 for `reviewTitle` and 2 for `ratingValue`. I pass that same index so that the per-element default check and the write always agree. The condition itself stays the same: an element is written when the encoder wants defaults or when the property is non-null.

The empty `c()` method carries `@Override`. `GeneratedSerializer` and `KSerializer` probably declare no such method, so the annotation would break the build. I keep the method but drop the annotation, since other code may still call it, and that is worth a quick look. I don't change the descriptor setup, the decode loop or the mask handling. Only the API references move.

The same kind of cleanup is going through the other serializers in the project, such as `DapiObjectStatsSerializer`, `SalonAgreementBookingDtoSerializer` and `MprxAbTestDtoSerializer`. Keeping this file in step means it uses the same imports and the same `getNullable` wrapping as those. A test should round-trip a `DapiReviewRating` with all three fields set and with all three null. With a default JSON configuration, null fields should be left out of the output, and decoding that output should give back nulls. With `encodeDefaults` turned on, all three keys should appear, which shows the index-based default check is applied to each element. A further case should set only `ratingValue`, so that a mix-up between element 1 and element 2 would fail.